When the microphone delivers blocks faster than they are analysed, the recording loop overwrites the temp file while an earlier analysis is still reading it. That analysis then sees a truncated or mixed block and records wrong or missing pitches. Each pass also leaves its file stream open, so descriptors pile up over a session. Every block should be analysed whole, and no stream should stay open.

Today writeAudioDataToFile reads 1024 samples per pass and opens the temp file with append false, which truncates it. It writes the 2048 bytes and fires off an anonymous Thread running processFile, and nothing ever waits on that thread. If the next read returns quickly, the following pass truncates and rewrites the same file underneath a running analysis. Nothing closes the stream inside the loop either; the cleanup after the loop closes only the stream from the last pass, and every earlier one leaks. I'll keep a reference to the analysis thread and join it before the next write, so the file is stable for as long as someone is reading it. I'll close tempos right after the flush, and catch InterruptedException alongside IOException. Writing each block to its own file or queueing blocks would avoid the wait, but both need new file handling and cleanup. The code already runs one analysis per block against a single file, so serialising fits it better. The cost is that a slow analysis now holds up the next write. The close after the loop stays, and only matters when the last write threw before its close.

Other parts change with this. passInPitch becomes synchronized. Yin's read loop should also stop once running goes false, and the fragment should cancel its timer and stop recording in onDestroyView. A test should feed a source with no real-time wait for 100 blocks. It should check that the pitch history advances by three windows per block, less one for the first window compared with the silence before it. It should also check that no open descriptor still points at the temp file.